The toast helper has been renamed, so DeleteContactResponseHandler still calls ToastUtil.showToast and no longer matches the rest of the codebase. Its network-error messages need to go through the new name so the handler builds again and users keep seeing the same toast on failure.

DeleteContactResponseHandler shows the "网络异常，请稍后重试" toast for 2000 ms in two places. The first is in the success callback, reached for a non-200 HTTP status or response code. The second is in the failure callback, after dismissLoadingDialog. Both call ToastUtil.showToast. The same calls across the order, contact, goods-type, address and payment code are moving to ToastUtil.show with the same arguments. This handler has to follow, or the call sites will disagree and probably stop compiling once the old name is gone.

I only rename the method. I leave the activity null and isFinishing guards, the message text and the duration alone, so behaviour should not change. The alternative is keeping showToast around as an alias, but that would leave two names for one thing. I still need to search the remaining files for leftover showToast calls. A test can check that a failed delete dismisses the loading dialog and shows the same error toast.